The customer reviews screen (CustomerSayActivity) masks each reviewer's nickname in its "来自客户 … 的评价：" line, but nothing checks what happens when a review arrives with an empty nickname. Such a review should still be listed with only the mask, "**", and the teacher's name shown, not dropped, left blank or crashing the list. Normal nicknames should keep their first and last letters around the mask, so "Alice" shows as "A**e". I want a load test that pins this down end to end, so a later change to the masking or the list can't quietly break it.

CustomerSayActivity fetches mentor evaluations and shows them in the list under recyclerCustomerSay. Each row puts the reviewer's nickname, masked, into tv_user_desc, and the mentor's realName into tv_teacher_name. The masking for a normal name keeps the first and last characters. An empty string is the risky input: a naive first/last-character slice could throw or produce a strange string, and a row that fails to bind could hide the whole page. I am not changing the activity or its adapter now. The test is meant to hold the expected behaviour in place, and if it fails, the masking code needs a look.

I am putting this test in JobsListsLoadTest and not writing a unit test of a masking helper. The class already has the stubbed API, the ApiStandIn.await polling and the row/text helpers, and it drives real activities. So I can cover the whole path from JSON to rendered row. That path includes the empty-nickname record still counting toward the adapter's data, so the count must reach 2. I stub GET_v2_mentor_evaluates.json with two records, one with an empty nickname and one with "Alice", each with a mentor. Then I build the activity with Robolectric and call autoRefresh on the SmartRefreshLayout refreshCustomerSay, because the first page is probably requested from the refresh callback and not on create. After that I wait until the adapter is a RecyclerAdapter holding two items.

The assertions cover three things. Row 0 reads exactly "来自客户 ** 的评价：". Row 0's teacher name is "王老师", which shows the rest of an empty-nickname row still binds. Row 1 reads "来自客户 A**e 的评价：", so the normal masking is checked next to the edge case. The file also needs new imports for CustomerSayActivity and SmartRefreshLayout.